Subscription tracking gives Fenteno the wrong values. Its client id is set to Piano's collect domain, when it should be Piano Analytics' visitor id. Purchase errors are also logged as churn impressions. Both need to report the correct data so that subscription analytics can be trusted.

Right now `SubscriptionTrackingImpl.source` returns `tracking.getCollectDomain()`, which comes from the config. That is a collect domain, not an identity, so Fenteno gets a host-like value where it expects its AT Internet client id. On the purchase side, `trackPurchaseError(productId, reason)` forwards to `trackChurnImpression`, so every purchase error is recorded as a churn impression. The stale comment above that method still describes churn presentations.

I'm adding a source getter to `PianoTracking`, backed by the Piano instance's `visitorId`. The visitor id can be null, so `source` stays nullable. I'm also adding a real `trackPurchaseError` to the interface and routing it through the paywall delegate, where it sends a publisher impression with advertiser "erreur". `getCollectDomain` stays on the interface, but its uses elsewhere still need a look. Tests should check that `source` returns the visitor id and that a purchase error no longer sends a churn impression.